Saving report attributes goes wrong in two ways. A parameter that needs no character operator and has no default value breaks on a null default. Also, when the duplicate-ID prompt is cancelled or fails, the save still goes ahead. The save should stop unless the user chose to overwrite, and a missing default should simply become empty.

When a report attribute does not need a character operator, the code turns defaultObject into a string with toString() and never checks for null, so a parameter with no default value throws here. I'll treat null as an empty string in that branch. I'll leave the other branch and its toString() call alone, since I can't tell from here whether null can reach it. The duplicate-ID handling has a related problem. The check method in the isCheckDuplicateID() branch calls checkDuplicateIDTypesOfOperations, but it ignores the return value. Also, the catch block in that operation returns DuplicateDataTypeOperation_0_Coverage, so an exception quietly counts as "overwrite".

I'll change the catch to return DuplicateDataTypeOperation_2_Cancel. In the check path, I'll return false for any result other than DuplicateDataTypeOperation_0_Coverage. I'm comparing against "not coverage" on purpose, so that any other outcome, including ones I haven't looked at, blocks the save. Checking for cancel alone would let those through. I should also look at any other callers that depend on the old "exception means coverage" behaviour. Tests should cover four things: a null default under the non-operator branch gives "", choosing coverage lets the check pass, cancelling makes it return false, and a thrown exception makes it return false.